Tests that need a signed-in user have no shared way to get one through the app itself. Each test that opens the main screen has to sign in on its own, or skip the login flow entirely. The base test class should offer a way to sign in through the real login form and open the main screen as the seeded, confirmed, complete user. That way tests exercise what a user actually does and stay short.

The abstract test base already gives each test a fresh backend replacement, points the app at it, and provides an await helper and looper handling. It has nothing for signing in, though. Any test that wants the main screen either reaches past the login or repeats the form-filling itself. I want to drive LoginActivity the way a user would: build it with Robolectric, type the email and password into edLogin and edPassword, and click login_button_login. After the click I wait until the shadow reports a next started activity, which signals that the login round-trip with the backend has finished. Filling the stored session directly would be quicker, but it would skip the real flow and couple tests to storage details.

A second helper signs in as ola@example.com with secret1, the seed's confirmed, complete user. It then builds MainActivity and idles the main looper so that posted work settles before the activity is returned. Those credentials have to match the backend seed, which still needs a look. If the login fails and no activity ever starts, the await should time out rather than hang. A test should pin down that startMain returns a usable main screen, and that logIn with wrong credentials does not quietly succeed.